The Google and Huawei location services each hard-code their location update intervals and declare their own local settings-resolution request code, 108. The share-location screen also matches on a bare 108. These copies can drift apart, and then the screen would stop reacting when the user fixes location settings. Each value should be defined in one shared place so all users agree.

Right now the Google location service builds its LocationRequest with interval 2000 and fastestInterval 1000 in milliseconds. When the settings check fails with RESOLUTION_REQUIRED, it creates a local REQUEST_CHECK_SETTINGS of 108 and passes it to startResolutionForResult. The Huawei implementation does the same thing under its status-code 6 branch. ShareLocationActivity then checks onActivityResult against a plain 108 literal. Nothing ties these three numbers together. If someone edits one copy, the activity quietly stops calling requestLastLocation or closing after the user answers the settings dialog. I plan to move the intervals and the request code into ComponentConstants, which both location services can import from the components module. Only the request code matters for matching results. I'd rather not add another private constant to each class, because that keeps the duplication. I still need to check how the activity's Constants.REQUEST_CHECK_SETTINGS in the data module relates to the ComponentConstants value. If they are two separate definitions, they have to stay equal, which is the same drift I'm trying to remove. A test should confirm the intervals are still 2000 and 1000, and that the request code the services send equals the code the activity handles.